The coroutine classes that update the UI, such as the profile header updater on the "My" screen and the mail handler jobs, do not refer to the real Kotlin standard library or the kotlinx coroutine types. They import continuation, function, suspend-lambda, unit and null-check types from packages that the Kotlin runtime does not provide. Failure rethrowing goes through an unclear image-loader helper. These classes should build and link against the actual Kotlin and coroutines runtime. What they do must not change: rethrow a failed resume first, leave the header alone for null user info, and mask 11-digit mobiles.

Today `ProfileHeaderUpdater` extends a `SuspendLambda` and implements a raw `Function2`, both taken from bare packages named `lambdas` and `functions`. It reads `CoroutineState.COROUTINE_SUSPENDED` and calls `Checks.checkNotNullExpressionValue` on the mobile substrings. The first call in `invokeSuspend` is `com.bumptech.glide.d.l(obj)`, and the comment says it rethrows a failed resume value. None of these names exist in the Kotlin runtime the app ships with, and the rethrow helper has an unclear name in the image-loading package. That is the root problem: the class depends on types and calls the real runtime does not define.

I want to point each dependency at its real runtime counterpart, and leave the coroutine body untouched. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons`, `kotlin.Unit`, and `Intrinsics` for the not-null checks. The rethrow becomes `kotlin.ResultKt.throwOnFailure`, and it stays the very first call so a failure still surfaces before any view is touched. One alternative is to keep local shim packages with the old names. I'd rather not, because they would have to copy the runtime's behaviour and drift from it. I also give `Function2` explicit `Object` type arguments instead of leaving it raw, so the existing invoke override lines up without raw-type warnings. The same import and rethrow swap applies to the handler jobs elsewhere. `MarkMessageReadJob` also needs real `javax.mail` names, and `GlideMemoryClearer` needs the real Glide types. The remaining files still need checking for leftover references to the old packages.

The logic must stay the same. A null `userInfo` leaves the header unchanged. A mobile of exactly 11 characters becomes the first three, then "****", then everything from index 7. Any other non-empty value is shown in full. Tests should pin down four things: the class compiles against the real runtime, a failed result passed to `invokeSuspend` throws before the fragment is touched, null user info is a no-op, and "13812345678" renders as "138****5678".